When the player info dialog is reused for a different player, tapping add friend still targets the first player the dialog was ever used for. The friend request must go to the player currently shown, every time the dialog is used.

Right now addFriend builds a fresh UserModel from mWKGameUser on each call (uid, head, nickname), but only hands it to a FriendGiftController when mAddFriendController is null. After the first call the controller is kept, so it keeps the UserModel it was built with. If the dialog instance later shows a different mWKGameUser, the new model is built and then thrown away, and the request goes to the old player. The success listener is already set again on each call, so only the target is stale.

The simplest fix is to build a new FriendGiftController on every call, using the current model, and then set the listener as before. I could instead look for a setter on FriendGiftController to swap the user, but I'm not sure one exists, and building a new controller costs little here. I also need to check whether the old controller holds anything that should be released before it is replaced, such as an open popup. A test should open the dialog for player A, then for player B, call addFriend, and assert that the request uses B's uid.